The payment-plan screen for fixed-installment receipt events still points at classes under the old com.csi package root. Those classes now live under com.fensaro, so the screen's fully qualified references must follow the rename, or the screen fails to compile against the relocated components and services.

TelaPlanoPagamentoParcelasFixasEventoRecebimento uses fully qualified names in several places rather than imports. It instantiates the restrictive-list browser integrator and the receipt-forms browser integrator as new com.csi.components.gui.telaListaRestritiva… and com.csi.components.gui.telaFormasRecebimentos…. Two catch clauses name com.csi.services.exceptions.ExcecaoDadoInvalido around fParFormRelPlanos.incluiParametros. Because the project's root package is moving from com.csi to com.fensaro, these inline references stop resolving. The fix is to replace the csi segment with fensaro at each inline qualified name. I'm not adding imports in its place, so the existing style and the line layout of the file stay the same.

Any import statements at the top of this file that still say com.csi probably need the same rename, and I'll grep the whole file for leftover "csi" segments, since these qualified names are split across lines. The other moved files change alongside this one. There is no behavioral change to test. The check is a clean compile, plus opening the screen to confirm that both browser integrators load and that the invalid-data exception is still caught.